The Collection tab's wants list goes stale in several cases. If I add an event item to a set from the set table's context menu, the list doesn't reliably show it next to the items already wanted. If I delete that item, a blank row can be left behind. After "Update this set" installs a fresh copy of a set, the wants list keeps reading the replaced set, so marking an item as owned doesn't take it off. A rating typed into its cell should also be kept and saved. The list should always match the set it shows.

Today ContextPopMenu refreshes only its owner. After a delete it calls refreshTable when the parent is a CharacterTable, and its own comment admits that other owners keep showing the stale list. The wants list is one of those other owners. "Update this set" is worse: the background thread does nothing after a successful install unless the parent is a CharacterTable, and then it only switches that table to the newly installed set. Anything else still listening to the old HCSet object, probably the wants list, is never told that the set was replaced. That explains an owned item staying on the list.

One option is to have the menu reach into the Collection panel and refresh the wants list directly. I'd rather not, because the menu doesn't know which views exist, and the next view would hit the same bug. The set already has listeners, so I route through them. Saving after an add or delete should tell the set's listeners, and the existing CharacterTable refresh stays as it is. For an update, I keep a reference to the old set before starting the thread. On the event thread, after a successful install, I call notifyListeners(null) on it first, and only then return early if the parent isn't a CharacterTable. That way views that aren't tables are told too.

The edge cases the tests must pin are these. Adding an event item must leave the last wanted item, "Dusk Lantern", beside the new "Harbor Fog". Deleting that item must leave no row for it. After an update, marking "Ember Scout" as owned must remove it from the wants list of the installed set. For ratings, I edit the rating cell of "Tidecaller" through the CMSpinner's formatted field: set the text, commit, then stop cell editing. I then reload ss2 from disk and check that item 0 has rating 5, which proves the value was actually saved.

Some supporting work is needed. CollectionTest lives outside the ui package, so EditorTest.newEvent and EditorTest.answer must become public to drive the event wizard and the confirm dialog. In UpdaterTest, the loop that polls until the table shows the installed set should move into the update helper. Then every caller, including the new wants-list test, sees the switch before asserting anything.